The certification group plugin names its quit-table field list `quitFelds`, which is a misspelling. That makes it harder to read and harder to find when searching. The name should read correctly, and the two tables must go on getting exactly the same fields in the same order.

The plugin keeps a private static final array, `quitFelds`, that lists the quit table's columns. The nearby comment says it has the same order as `fields`, so one row array fits both tables. The array is used once, in the loop that adds each entry to `quitSetter` through `addField`. The only problem is the typo in the name. It breaks the pattern set by the `fields` array and makes the symbol easy to miss when grepping for "fields". Other files are being tidied the same way, for example `conbine` becoming `combine` and vague names like `temp` and `collect` being replaced.

The fix is to rename the constant to `quitFields` and update that one loop. The array's contents and order stay exactly as they are, so the comment's same-length-and-order rule still holds. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. There is no change in behaviour to test beyond the build passing and both tables still filling correctly.